The serializer for ProductTrackerGeo does not fit with the rest of the project's serialization code. It mixes kotlinx.serialization's CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer with the project's own PluginSerialDescriptor and SerializationErrors. Because of that, it does not line up with the types that ProductTrackerGeo.write and the descriptor expect. The serializer should build against the project's own decoder, encoder, generated-serializer and string-serializer types, as the sibling serializers do. All four string elements (country and the others) must stay optional and nullable.

Right now GeoSerializer implements GeneratedSerializer from kotlinx.serialization.internal and takes its string serializer from the same place. It opens the output as a kotlinx CompositeEncoder. Its descriptor, though, is the project's PluginSerialDescriptor, and ProductTrackerGeo.write is handed both that descriptor and the encoder. So the encoder type this file declares is probably not the one write takes, and the mismatch comes from importing the library's types instead of the project's own. In childSerializers, each of the four elements is wrapped with BuiltinSerializersKt.getNullable, and a null value throws through value.getClass() before any structure is opened.

The fix is to take CompositeDecoder, GeneratedSerializer and StringSerializer from the unnamed package, and to type the result of encoder.beginStructure as the project's StructuredEncoder. The other route would be to convert PluginSerialDescriptor and the write call to kotlinx types. That would run against the ProductTrackerApp, ProductTrackerNetwork and TcxErrorDto serializers, which use the project types too. In the imported BuiltinSerializersKt, the nullable wrapper goes by c. The name is unclear, but it is the call the other serializers use, so all four elements go through it and stay nullable. The beginStructure, write and endStructure sequence with one descriptor stays as it is.

The sibling serializers need the same import and wrapper changes, and any serializer not yet converted still needs a look. A test should check three things. First, childSerializers returns four nullable string serializers. Second, a ProductTrackerGeo with all fields null, or some null, round-trips. Third, serialize opens and ends the structure with the same descriptor it passes to write.